Syncing misbehaves in a few situations. Starting a sync when no screen has registered to hear about it crashes instead of just sending the notes. When the server answers with an error, such as an invalid API id, the last download date still moves to now, so later syncs skip notes that were never received. A note whose date comes back as all nulls gets stored under a "null-null-null" day. An answer with no session should tell the user the session could not be opened. These paths need fixing and pinning down in the sync tests.

Right now `NoteSynchro.sync()` calls `mSyncNotifier.notifySyncStarts()` unconditionally, while `endSync` already checks for null. A sync started from a background path, with no activity registered, fails before the thread starts. The download side calls `setLastDownloadDateToNow()` whether or not the answer held a `dailynotes` node. An error reply therefore advances the date and hides notes from the next sync. The date filter compares strings with `!=`, so a "null-null-null" date built from parsed parts gets through and is stored. `extractErrorMsg` only checks `isNull()`, and a missing `error` node is not null. For a reply like "{}" it probably sets `mLastError` to a null text value, which may hide the "Could not open session ! Server down ?" message. That needs a look once the guard is in.

The fixes stay small and in place. I guard the start notification the same way `endSync` already does. I advance the download date only when the notes node exists; the disk write stays. I switch to `equals` for the date filter, and I also exclude missing nodes when reading the error. I make `sync` and `endSync` synchronized, because the thread finishing and a new request can race on `isRunning`. POST failures should record the exception text in `mLastError` so the user sees something. I prefer this to forcing every caller to register a notifier, because background syncs legitimately have no screen.

For the tests, `waitForSync` takes a `Context` instead of an `Activity`. The no-screen case only has the application context, and `NoteSynchro.getInstance` takes a context anyway, so the `Activity` import goes. The existing round-trip test gains a tail. It adds a note for `AppHost.day(0)`, calls `sync()` directly with no notifier, waits, and expects no notes left to sync. The invalid-API-id test additionally asserts that the last download date stays at its initial "1900-01-01 00:00:00.0000".

A new test runs a throwaway `HttpServer` on loopback, port 0, that returns the same body to every request, and points the `serverurl` preference at it. The first body is "{}", and the test expects the session toast. The second holds a session id and one note whose date parts are all null, and the test expects the note for "null-null-null" to read back with empty content. Each server is stopped after its round, and the sync is triggered through the menu on `FlagTodayActivity`, so the notifier path is exercised too.